A tap on a movie or series row in the lists sometimes lands while the list is rebinding that row, for example right after the data set changes. At that moment the row has no adapter position. The tap should then simply do nothing: it should not open any screen and it should not crash.

In ClickDispatcher's onClick, the series case and the default (VOD) case both pass the holder's getBindingAdapterPosition() straight into the adapter's peek(). During a rebind, such as after notifyDataSetChanged, that position is RecyclerView.NO_POSITION (-1). Peeking at -1 probably fails or returns a wrong row. Each case already skips everything when the peeked item is null, including the lock check and the open. So the simplest fix is to treat -1 as "no item" and yield null instead of calling peek. Nothing else in the flow needs to change. I compare against -1 inline in both cases rather than adding a shared helper, which keeps the change to the two lookups. The other cases in this switch probably deserve the same check, but that needs a separate look.

The test should switch to the movies page and then the series page, wait for rows to show, and call notifyDataSetChanged on the list. It should then click the first child right away and assert that no activity was started.